The phrase quiz layout types its answer columns as Badge, but the repository builds those columns as lookup label entries, and the answer adapter renders the same entries. Because the types do not match, the phrase layout cannot be built from search results. Layout's columns should use the lookup model's label entry type so the repository, layout and adapter agree.

Layout currently holds its columns as a List of Badge. It takes them through the constructor, hashes them in hashCode and returns them from getColumns. The repository, though, builds the suggestion list in queryPhraseList as label entries, each created with a search result and fixed arguments, with the searched term inserted at a random index. It then passes that list straight into the Layout constructor alongside the Request2 rows. PhraseAnswerAdapter also takes its items, listener callback and setters as that same entry type. So the mismatch sits in Layout, and the simplest fix is to retype the columns field, the constructor parameter, the local in hashCode and the getColumns return type to List of LabelEntry. Converting entries into Badge somewhere would add a mapping nobody needs.

The null checks in the constructor and the hashCode arithmetic stay as they are. Any other reader of getColumns that still expects Badge, probably in the fragment that feeds the adapter, needs a look. A test should build a Layout from a queryPhraseList result and check that getColumns returns the same entries in the same order.